In reportOpenStats, the local that holds the numeric SDK code sent as the "sdk" report parameter is called sdk1. That name sits right beside the sdk argument it is derived from and hides the difference: one is an AdSdkType ordinal, the other is the code the server expects. Please give it a name that says what it holds, with no change to the values reported.

Today reportOpenStats takes an int sdk, which is compared against AdSdkType ordinals, and maps it through an if/else chain onto a local called sdk1. The local starts at -1 and becomes 0, 1, 2, 5, 7, 12, 14 or 17 for FACEBOOK, ADMOB, APPSFLYER, HUAWEI, KOCHAVA, GOOGLE, CLIPBOARD and CHANGDU. It is then written with p.putParam("sdk", sdk1). The CHANGDU branch also adds DefaultDLType from resp1202 when that response is non-null. Because the parameter and the local are named sdk and sdk1, the wrong one is easy to use, and readers may take them for the same value. The reported codes are not ordinals, so the local should say that it is a code. I'll name it sdkCode.

I'm keeping this a pure rename and not pulling the mapping into a switch or a lookup table. This is a report the server consumes, so any change in values or fallback behaviour would be risky. The default of -1 for unmatched types stays, as does the "sdk" key. The variable is local, so nothing else should need editing. The change has no effect on behaviour, so it needs no new test. If there is a test for the mapping, it should keep passing, for example CHANGDU reporting 17 plus DefaultDLType, and an unknown type reporting -1.